The constraint tester dialog, like the other builder dialogs, reads form fields on a background thread, then enables its controls or shows an error popup from that same thread. Swing components should only be touched on the event dispatch thread. Doing it elsewhere risks glitches or hangs. Separately, opening the tester with a constraint that contains "${" but no closing "}" crashes while prefilling the prior-entries table. Also, after prefilling, the add/remove buttons for prior entries do not reflect how many rows are now present. The dialog should load reliably and tolerate such constraints.

Right now the worker in the tester's initialization reads the fields and converts them, then calls enableUI(true) directly. On failure it calls JOptionPane.showMessageDialog directly, also from the worker. Both are UI mutations off the event thread. Other builder dialogs have the same pattern, and I'm fixing them the same way. In each, I wrap the enable call and the error dialog in SwingUtilities.invokeLater. I prefer that to invokeAndWait. The worker has nothing to do afterwards, so blocking it gains nothing, and invokeLater cannot deadlock if the event thread is busy. The comments about reaching enableUI only after a successful read still hold, because the Runnable is only queued on that path.

The second problem is in populatePriorEntries. The loop finds each "${" and then takes the substring up to constraint.indexOf("}", offset). When a "${" has no later "}", indexOf returns -1 and substring throws. I add the closing-brace check to the loop condition, so scanning stops at the first "${" with no "}" after it. A reference that is never closed names no field. Any "${" after it also has no "}", so stopping loses nothing. The step past the current "${" (offset+2) stays the same, so nested or repeated references are still visited. The LinkedHashSet still removes duplicate names.

After the table is sized to INITIAL_PRIOR_FIELDS_NUMBER and populated, I call checkAddRemoveButtons. That way the add/remove buttons match the row count, as they probably already do when the user changes rows by hand. A test should feed populatePriorEntries a constraint with a trailing unclosed "${" and check that no exception is thrown and the earlier names are kept. It should also check duplicates appear once, and that the button state after selecting a constraint matches the row count.